The names in PlaybackController's DLNA playback code are misleading. The state that loadInfo delivers is called a channel state, the transfer task is named after recording, and the session-end task is named after a ready check. The names should say what each piece does, so readers and tests are not misled.

Right now PlaybackController.ChannelState holds level, mode and volume that InfoHandler fills for loadInfo. That is the renderer's state, not anything channel-specific, so I'm renaming it RendererState. In the same pass, DmrRecordTask becomes DmrTransferTask, ListHandler becomes TransferHandler, and ReadyCheckTask with ReadyCallback becomes SessionEndTask with SessionEndCallback. The old names hint at recording, listing and readiness, and none of those match what the code does. I'm doing a plain rename instead of introducing aliases or wrappers, because these types live inside the app and keeping both names would only spread the confusion.

Every reference has to follow. That includes CommandHandler's import, buildPlaybackStateResult's parameter, the cast in onStatus, and the comments that mention the handlers by name. In this test, awaitInfo's predicate type, the last-state array and the cast inside the loadInfo callback all switch to RendererState. Behaviour stays the same. The test should keep polling loadInfo until the predicate accepts the returned state, and it should still compile against the renamed class.